Nested models such as PricingData are moving to generated Parcelable implementations, and the hand-written readers in InvoiceData and similar classes break because they reach for each nested type's companion CREATOR. Reading must keep working, with the parcel format unchanged, so existing data still round-trips.

Today InvoiceData's Parcel constructor reads a count-prefixed list of lists of PricingData and then one trailing PricingData. Each read goes through PricingData.CREATOR.createFromParcel. That only compiles while PricingData declares its own companion CREATOR. Once PricingData gets a Parcelize-generated implementation, that CREATOR is probably no longer visible from Kotlin source, so these references fail. The same pattern appears in many other hand-written creators, such as TnCPage, SearchTabs, Addresses and DiscountOptions, so they all need the same treatment.

I could switch to parcel.readParcelable, but that writes and reads a class name and would no longer match the existing writeToParcel layout. Instead I'll use kotlinx.parcelize's reified parcelableCreator<PricingData>(). It resolves the creator whether it is generated or hand-written and keeps the byte layout exactly as it is. The nesting, the counts read before each row, and the final element all stay the same. A test should write an InvoiceData with several rows plus the trailing PricingData to a Parcel, read it back, and check it is equal.